Several fragments and dialogs call shared UI helpers through a class with an unclear name, `androidx.compose.ui.input.key.a_2`, using one-letter methods (`s`, `r`, `u`, `v`). A reader cannot tell what these calls do. The calls should go through a clearly named utility in the app's own `util` package, and the screens should behave exactly as they do now.

Right now `JoinTournamentDialogFragment` sets up `binding.tournamentList` with `a_2.s(1, …)`. In `navigateToTournament` it calls `a_2.r` with two ids, the parent fragment's `NavController`, and a null bundle. The budget, coins, camp and marketing fragments use the same helper, plus `u` for the loading spinner rotation and `v` for the coin display. Nobody can guess `r` or `s` from the name. The class also sits in an androidx package it has nothing to do with, which misleads anyone who reads the imports.

I'll move these helpers into `com.welmenia.football.util.UiUtils` under names that say what they do. `setLinearLayoutManager` replaces `s`, `navigateWithPopUpTo` replaces `r`, `animateRotation` replaces `u`, and `showCoins` replaces `v`. I'll keep the argument order and the literal values exactly as they are, so every call site is a mechanical swap. Renaming the methods inside `a_2` would still leave it in the wrong package, so I'm not doing that. Every other file that uses `a_2` also has to move over, and any leftover imports of it should go. After that, `a_2` may have no callers left, which I still need to check. A quick test should confirm that the tournament list still gets a layout manager and that navigation still reaches the same destination.